Classes implementing FlowCallback disagree on method names: the outer entry point is called execute, dispatch or process depending on the class, and the step body is called run. I want one naming scheme across all steps, so that readers and new implementers see the same contract everywhere.

Today CardIdCheckStep's execute(Pipeline, Object) casts the input to SdkContext and hands it to FlowCallback.DefaultImpls.execute. That helper presumably calls back into run(SdkContext), where the compliance and even-flag card ID logic lives. The trouble is the interface itself, not this step's logic. The step body is run here, while the entry point varies between classes. So I rename the body to execute(SdkContext) and route the outer call through the shared dispatch helper on FlowCallback, the same way the sibling steps do.

Keeping execute(Pipeline, Object) next to execute(SdkContext) is a plain overload that differs by arity and parameter type, so it should resolve without trouble. The cast to SdkContext stays, so a wrong input type still throws ClassCastException. The compliance logic itself does not change. Every FlowCallback implementer has to move together, or it will no longer compile against the interface. A test should run this step through the pipeline and check that the body still executes, including both the compliance branch and the even-flag branch.